Saving the reformatted schema XML in SchemaFieldModifierCoordinator can leak a file handle. If something fails after the file stream is opened but before the writer wraps it, for example while building the encoding-specific stream writer, the stream is never closed. Separately, an empty schema name is treated as a real name and looked up, when it should count as "no schema selected".

Right now the FileOutputStream is a local inside the try block. The finally only closes `writer`, which is set to a BufferedWriter around `osWriter`, and that only happens after the OutputStreamWriter is built with the configured or default encoding. If that setup throws (say, an unsupported encoding), `writer` stays null and `fos` is left open with nothing to close it. So I'll declare `fos` next to `writer` and `osWriter`, assign it inside the try, and in the finally close it only when `writer` is null. When the writer exists, closing it closes the whole chain, and closing `fos` as well would be redundant. I'll also flush the writer right after writing, before the workspace refresh, so the refresh sees the complete content and not a partly buffered file.

For the schema lookup, `defs.schemaName.getString()` can probably return an empty string when nothing is selected. The current null check misses that case, so `getSchema("")` gets called. `StringUtil.isEmpty` covers both null and empty. A test should check that an empty name returns null, and that an encoding failure leaves no file open.